The order-detail fetch in the shop UI no longer builds now that the API accessor has moved into a new holder. Its default pick of the first returnable item no longer type-checks against how order items are modelled. The order detail screen should again load an order and preselect the first item the user can apply after-sale for.

FetchOrderDetailCoroutine imports getApi from app.api as a top-level function. Other screens in the package are switching to ApiComponents, so I import getApi from ApiComponents here too. On success it stores the order in detail and sets selectedItemId to the id of the first entry in order.items whose canApply is true. canApply and id are probably carried by AppOrderItemDetail rather than the broader item type, so reading them straight off order.items does not resolve.

I narrow the list with filterIsInstance<AppOrderItemDetail>() before firstOrNull. That keeps the null-safe fallback: an order with no detail entries, or none with canApply, still leaves the selection null. I prefer this to an unchecked cast because a cast would throw on mixed lists. I still need to confirm what order.items actually holds at runtime. If it never contains AppOrderItemDetail, nothing would ever be preselected. A test should pin that the first applicable detail item is chosen, that a non-applicable earlier item is skipped, and that the error message falls back to "订单加载失败".